The helper classes behind HBDatabase's log flows have long, unclear names such as HBDatabaseJsonLogFlowDbFlowInvokeSuspendInlinedFilterClosure1x1, and the insert helper is called insertLog2. A destructured variable in the bulk-insert loop is also misspelled as "msg" instead of "msb". This makes the code hard to read and maintain. Give these pieces short names that say what they do, without changing behaviour.

Today jsonLogFlow builds its filtered flow from a class whose name says nothing about its job. It takes the logMaxId flow and the startID AtomicReference and filters the max-id values. The empty-list ticker and the max-id poller have the same kind of naming. Their own comments already describe them well: one emits an empty list after each interval while the coroutine is active, the other polls for the max log id and emits it when it changes. So I'll name them JsonLogFilter, EmptyListEmitter and LatestLogIDPoller. I'll keep the existing class shapes, including the suspend-function-type implementations passed to flow(...), rather than rewriting them as inline lambdas. This is a rename only, so the constructor arguments and flow composition stay exactly as they are.

insertLog2 becomes insertLog. Its parameter list differs from the existing insert helper above it, so it is probably not an overload clash, but I still need to check the other definitions for ambiguity and search the project for other callers of insertLog2. In the forEach loop, the pair is destructured as (msg, lsb). I'll rename that to msb so it matches what toLongs produces. The value passed stays the same. The class renames must also be applied in their own files. A quick test inserting logs and reading them back through jsonLogFlow should confirm that ids still round-trip in msb/lsb order.